The barter product selection dialog inflates its row layout and loads its list divider drawable through helper classes with unclear names. One of them is imported from an unrelated camera package. This makes the code hard to read and ties the dialog to a dependency it has no reason to use. The dialog should do both jobs with the standard Android and AndroidX APIs, and its behavior should not change.

Right now `SelectBarterProductDialog` gets its divider drawable from `v0.a_2.getDrawable(root.getContext(), R.drawable.empty_divider)`. The adapter's `onCreateViewHolder` builds each row with `r1.d(parent, R.layout.exchange_product_info_item, parent, false)`, and `r1` is imported from `androidx.camera.camera2.internal`. From the arguments, these probably just resolve a drawable for a context and inflate a layout into the parent without attaching it. That behavior is better stated directly. I'll use `ContextCompat.getDrawable` with the same context and drawable, and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself. I'm not introducing a local helper, because the stock calls are already one-liners, and the same replacement is going into the related dialogs and activities.

Once the call sites change, the `r1` import is unused and goes away. I need to add imports for `LayoutInflater` and `ContextCompat`. The `x1_2` camera import stays because I'm not touching it. I'm not deciding here whether it's still needed; that needs a separate look. Nothing else in the dialog changes: the confirm button still starts disabled, the click listener stays the same, and the adapter wiring stays the same. A test should check that each row inflates from `exchange_product_info_item` with layout params taken from the RecyclerView parent, that the divider decoration gets a non-null drawable, and that the confirm button starts disabled.